The class chat member model now exposes a member's staff status as a plain read-only value instead of a function. The members sheet still calls it as a function, so it no longer builds against the updated model. Please bring the sheet in line with the model without changing anything users see. The staff and student sections, their counts, the excluded count, the suggestion banner and the avatar colouring should all behave exactly as they do now. The sheet is part of the class chat work that is landing alongside the new group chat screen.

Today the sheet asks `isStaff()` on each `ClassChatMember` in several places. It uses it to split `filtered` into `filteredStaff` and `filteredStudents`, and to compute `staffCount` from the unfiltered `members`. It uses it again to limit `excludedCount` to non-staff members whose `userId` is a key in `ex.excluded`, and to keep staff out of `suggested`. Inside `MemberRow` it picks the "teacher" or "student" brush for `ChatAvatar`. Once the model turns the check into a property, every one of these call sites fails to compile. That is the whole cause, and the sheet's logic itself is fine.

I'm switching every call to property access and leaving the logic around it alone. I could add a function in the model that forwards to the property, which would leave this file untouched. That would give the model two spellings of the same fact, and callers would drift between them, so I'd rather update the callers. The `remember` keys on `filtered`, `members` and `ex` stay as they are. Reading a property inside those lambdas changes nothing about when they recompute.

The edge cases are the ones the comments already describe. Observers and unknown roles share the last `roleRank`, but whether they count as staff is decided by the model's definition, so I still need to check that the property classifies them the same way the old function did. Section counts must keep coming from unfiltered `members` so a search never moves them. Exclusion map entries for staff, or for users who are not members, must still add nothing to `excludedCount`. A student who is excluded must drop out of `suggested`. Any other callers of the old function elsewhere in the class chat feature have to move too, and the compiler will point them out.

A test should pin down a mixed list of members: staff sorted by role rank then name, and students sorted by name. Staff and student counts should not change under a search query. `excludedCount` should ignore staff and stray map keys, and `suggested` should exclude staff and already-excluded students. With `canManage` false, the excluded count should be zero and there should be no suggestions.